The MvvmViewModel base class names its lifecycle hooks with a stray "2" suffix: onResume2, onPause2, onDestroy2, onViewModelCreated2 and setView2. These names are confusing and don't match the usual lifecycle vocabulary. I want plain names across the base class and every view model that overrides them, MotivationViewModel included.

In MotivationViewModel, onResume2 overrides the base hook and calls super.onResume2(). It reloads the deck when the user comes back after unlocking pro. A comment in the reset path also says "onResume2 can reload after a purchase." The base class already logs these hooks as "onResume()", "onPause()" and so on, so the suffix is probably just leftover naming. The fix is a rename, not a behaviour change. onCreated still calls onResume on a second invocation and onViewModelCreated on the first.

Because these are overrides, the base class and every subclass have to be renamed together, or Kotlin will reject the override modifiers. That covers MainViewModel, GetProViewModel, HelpViewModel, GamesViewModel, the Analyse* models and the others. Comments that mention the old names need updating too. The callers that invoke onResume2, onPause2, onDestroy2 and setView2 from the view layer live elsewhere and still need a look.

I shouldn't keep deprecated aliases, because a subclass overriding only the old name would silently miss the call. No behaviour should change. A check should confirm that the pro-unlock reload still fires on resume.